The poll repository still reads the current child's id and the guardian's id through Java-style getter calls. The user and child models probably expose `id` as a Kotlin property now, so those calls stop compiling. Poll and news-feed requests should keep sending the same ids.

Today the news-feed call takes `getCurrentChildInstance(context).getId().toInt()` and sends it as the only guardian id. The survey call adds `guardian.getId()` for the current account's user, but only when that user is not null. Kotlin code can't call a Kotlin property's getter by its JVM name. So once the models declare `id` as a property, which is probably what happened, both lines fail. The simplest fix is to read `.id` directly. Adding explicit `getId()` functions back on the models would clash with the property's generated getter, and it would keep a Java idiom alive for no gain.

Behaviour has to stay identical. The `toInt()` conversion stays, the null check on `currentAccount.user` stays, and `guardianIds` still gets the same value, assuming the property's type matches the list element type. Other Kotlin callers of `getId()` on these models probably need the same treatment, and I still need to check for them. A test should pin down that the id list passed to `getNewsFeedParent` holds the current child's id. It should also check that the list passed to `getAllSondage` holds the guardian's id when a user exists and stays without it when none does.